The "add a review" entry point is implemented twice: once in the cherry reviews component's view-all handler and once in the product review fragment's add-review button. Both check whether guests may review, toast "Please login first!" to signed-out users when they may not, and otherwise open the add-review popup with the product's review form, rate configs and id. The cherry copy even repeats the popup-building block in two branches. The two copies can drift apart, so opening the form should live in one place that both screens use, with unchanged behaviour.

Today the view-all click listener in CherryReviewsComponent nests two conditions. If StoreViewCatalogEntity does not allow guest reviews and DataPreferences reports sign-in is not complete, it shows a toast with the translation of "Please login first" followed by "!". In every other case it builds a HashMap with "review", "rate" and "product_id" from mProduct, wraps it in SimiData and passes a new ProductAddReviewFragment to replacePopupFragment. That block appears twice, in the signed-in branch and the guests-allowed branch. ProductReviewFragment does the same thing with a flat early-return check and a comment pointing back to "the cherry page". So the same rule sits in two places, and that is the real problem.

I'll put a static open(ProductEntity) on ProductAddReviewFragment, next to newInstance. The fragment already owns the shape of the data it reads, so the keys "review", "rate" and "product_id" belong with it. The flat condition, guests not allowed and not signed in, is logically the same as the nested form. Only that case gets the toast, and every other case opens the popup. I'll keep the detail that "!" is added after translation, so the lookup key stays "Please login first". That note moves into the new method's doc comment.

Both callers then reduce to a single call, ProductAddReviewFragment.open(mProduct) and open(product). Their imports of SimiNotify, DataPreferences and StoreViewCatalogEntity go. In ProductReviewFragment, SimiManager and HashMap go too. CherryReviewsComponent probably still uses SimiManager, HashMap and SimiData elsewhere, so I only drop the imports the compiler shows are unused. ProductAddReviewFragment gains imports for SimiManager, ProductEntity, DataPreferences and StoreViewCatalogEntity. It probably already imports HashMap for its own use, but that needs a check.

A test should cover three cases. First, with guests disallowed and the user signed out, only the toast appears and no popup is replaced. Second, with guests disallowed and the user signed in, the popup opens. Third, with guests allowed, the popup opens whatever the sign-in state. In each case the SimiData should carry the product's form reviews, rate configs and ID under the three keys.